The login-activity code that shows how long a login stays valid stores the "expiresIn" value in a variable whose name says milliseconds. The value is really seconds, and a comment has to warn about this. The code should read correctly without that warning so the unit is not misread later.

The code reads "expiresIn" from resultObj with optLong, defaulting to 0, into a local called expiresInTimeMills. It then divides by 3600, 24 and 60 to get days, hours and minutes. So the arithmetic already treats the value as seconds, and the comment admits the name is wrong. Someone later might "fix" the math to match the name by dividing by 1000, which would break the 天/小时/分 display. The simplest fix is to rename the local to expiresInSeconds and update the comment so it just says the value is in seconds. I leave out any conversion or helper.

Behaviour stays identical: 90061 still gives 1天1小时1分, and a missing key still gives 0天0小时0分. The variable is local, so nothing outside this block needs to change. A test, if one exists, should pin those two cases and perhaps an exact whole-day boundary such as 86400.